Network error dialogs across the app pass error codes named `ValidationConstants.nw91CodeA` and `nw91CodeB`. The names say nothing about which failure each one stands for, so it is easy to pick the wrong code when adding a new screen. The two codes should get names that state their meaning: one for a call that fails outright, one for a reply that has no usable body. What each dialog shows should not change.

Every screen that sends a request through `ApiClient.getInstance().sendNetworkRequest` handles two failure paths. In `onResponseFailure` it shows a `MessageDialog` with `nw91CodeB` and `strNwCallFail`. In the branch for a missing body it shows `nw91CodeA` and `strNoNwResp`, followed by " : " + response.message() and the status code in parentheses. The "A" and "B" suffixes hide this split, so I plan to rename them to `noResponseCode` and `callFailedCode`. The alternative would be to add a comment at each call site, but comments can't stop the next caller from using the wrong constant, and a name can.

This should be a pure rename. The constant values stay as they are, so the code each dialog receives is unchanged. The dialog titles and message strings are also left alone. In `SelectDepositSchemes` there are two requests, so each name is swapped twice. The same swap is needed in `AccountStatement`, `ActivityLoanAccountStmt`, `ActivityDepositAccountStmt`, `ActivitySelectDepoAccts`, `MainActivity`, `MenuLoanAccts` and `ActivityOpenNewDepositGetDetails`, and the constants themselves are renamed in `ValidationConstants`. I still need to search the project for any remaining `nw91Code` uses, since a missed one breaks the build. A test should check that the two renamed constants still hold the same values as the old ones.